The threading wrapper subclasses, such as FragmentMain_, override methods of their base classes, but their parameter names do not match the ones the base methods use. In getThemes, for example, the first String is called id while the int is called game_id. That makes the forwarding calls misleading and makes argument-order mistakes easy to miss in review. The wrapper parameters should carry the same names as the base methods in every affected wrapper, so each delegation can be checked at a glance. Runtime behaviour must not change.

Each wrapper in FragmentMain_ forwards its arguments to super. onGetThemes does this through UiThreadExecutor.runTask with a 0 delay and only when viewDestroyed_ is false. getThemes and sentPromo do it through BackgroundExecutor.execute, and any Throwable goes to the default uncaught handler. The logic is fine; only the names are wrong. getThemes takes (id, game_id, need_open_close, close_tourney_) and sentPromo takes (promocode, id). These names suggest meanings that probably differ from what the base methods in FragmentMain expect, which look like an auth string, a numeric id, a check flag and a promo response. Someone reading only the wrapper could pass a game id where auth info belongs.

I will rename the wrapper parameters to what I believe are the base names. The onGetThemes arguments become myThemesResponse, friendsThemesResponse, onlyMyThemesResponse, tourneysResponse, tourneysCloseResponse, eventsResponse, needToCheck and promoGet. getThemes takes autoInfo, id, needToCheck and promoGet, and sentPromo takes promo and autoInfo. I still need to compare these against the actual FragmentMain signatures before settling on them.

I am renaming the wrappers rather than the base methods because the base is where the parameters are actually used, so its names are the ones to keep. Adding comments would leave the misleading identifiers in place. Java does not dispatch on parameter names, so the overrides stay valid.

The main risk is reordering while renaming. Every super call must pass the renamed arguments in exactly the same positions, including the int second argument of getThemes. The executor choice, the 0 and 330 delays, the viewDestroyed_ guard and the exception handling all stay exactly as they are. The same clean-up is needed in the other wrapper classes: ActivityGameQuestion_, ActivityAllTourneys_, FragmentSettings_, DialogWaitingTourney_ and any others with drifted names. A test should pin down that each wrapper forwards its arguments to super in the original order and on the same thread type. For onGetThemes, it should also confirm that nothing is forwarded after the view is destroyed.